The comment list rows still wrap the old comment model, but the comments the list now gets come from the newer comment model. The rows can't be built from what arrives, so nickname, publish time, like count and thumbnail never show. Rows should take the new model directly and show its name, time, praise count and image. Each getter should still return "" when there is no comment. Tapping a row should hand the reply listener that comment's image. The "is this my comment" check should read the signed-in user's id from the login settings.

Right now the abstract CommentItem row holds a com.cmcm.comment.model.Comment and reads getNickname, getPublishTime, getLikeCount and getThumbnailUrl from it. isOwnComment gets the current user id through ConfigManager.getInstance().getUserInfo(). The list is now fed com.cmcm.c.model.CommentItem objects, which ImageUtils.toFeedItem turns into a CommentCard or a DefaultCommentItem, so the wrapped type has to change. The new model names things differently: getName, getTimestamp, getImageUrl, and getPraiseCount. getPraiseCount probably returns a number, so I'll pass it through String.valueOf. I'll keep the public getter names on the row (getNickname, getPublishTime, getLikeCount, getThumbnailUrl) so the subclasses and their bind code don't have to change. I'll also keep the existing null guard that returns "".

I could rename the row's getters to match the model. But that would touch every subclass and caller for no gain, so I'll map inside the wrapper instead. ItemClickListener is moving from CardHost to CommentItem and now calls listener.onReply with a key. The row needs to say what that key is. It's the comment's image, which is where the list opens the atlas, so I'll add a small accessor that returns getThumbnailUrl. If the model has no image URL, that key can be null or empty. Callers of onReply should probably be checked for that.

The user id now comes from getLoginConfig() on ConfigManager, matching the change in DefaultCommentItem's avatar lookup. The old Comment import goes away in both row classes. DefaultCommentItem's constructor has to take the new type, and CommentCard probably does too. Tests should check three things. A null comment should give "" from every string getter. A praise count should render as its decimal string. A click should pass the comment's image URL to onReply.